When the main page is recreated, for example after a configuration change, it does not come back as the user left it. If the focus tab was open, the restored page should still show only that tab, with the focus tab button marked selected and the discovery tab's content hidden. The "back to hot" button inside the restored focus tab should still switch to the discovery tab. Today the recreated page loses that state.

On recreation the support FragmentManager brings back the tab fragments it already had, but the activity probably runs its first-time setup again. It likely adds fresh fragments or shows tab 0 by default, and it does not restore which tab was current or which tab button is selected. The result can be two visible fragments stacked on top of each other, or the wrong tab shown. The restored focus fragment probably also still points at a listener or activity reference from before recreation, so its back-to-hot button calls into the dead instance and nothing happens.

My fix is to reuse the restored fragments by looking them up by tag, and to save and restore the current tab index. Rebuilding every fragment from scratch would be simpler, but it throws away their state and leaves the restored copies in place. The back-to-hot callback should reach the live activity through the fragment's host rather than through a captured reference. The selected state of the tab buttons must be set again from the restored index. Any hide or show transaction has to leave exactly one of "tab0" and "tab1" visible.

The test builds the activity, clicks tab_focus, and recreates it. It checks that getCurrentTab is 1, that tab_focus is selected, that tab0 is hidden and tab1 is shown. It then clicks live_new_btn_back_hot in tab1's view and runs executePendingTransactions. After that it expects tab 0 to be current, tab_discovery to be selected, and the visibility of the two fragments to be reversed.